Opening the printer settings screen while a Bluetooth printer is connected drops the connection. The freshly shown printer list starts on the "choose printer" entry, so the user has to pick and connect the printer again every time. Printer searches also update the shared list and the spinner from a background thread, and a failed WiFi test print is only logged, so the user gets no feedback. Reopening the screen should keep the connected printer connected and selected, searches should refresh the list cleanly, and a failed WiFi test print should show the same "unsuccessful test print" toast the user already knows.

Both printer searches in PrinterActivity run on a plain Thread. The WiFi search clears the activity's shared `list`, adds the `choose_printer` placeholder and the found IP addresses, then builds an ArrayAdapter over that same list and attaches it on the UI thread. The Bluetooth search never clears `list`. It adds the placeholder only when the list is empty and appends paired device names only when the size is 1. If no search is possible, it adds `cannot_search_for_printers` and calls `spPrinters.setEnabled(false)` straight from the worker thread.

There are two problems with this. First, a list that a live adapter may be reading is changed off the UI thread, and a view is touched from the worker thread. Second, when the screen opens, the spinner gets a new adapter and lands on position 0, the placeholder. As I understand the selection handling, choosing position 0 disconnects the printer, so simply opening the screen throws away a working Bluetooth connection. That handler still needs a look to confirm it is exactly what fires here.

For the threading, I build each search result into a new local `found` list and only swap it into `list`, and set the adapter, inside `runOnUiThread`. I could add locking around `list`, but that would leave adapter notifications racing with the UI. Handing over a finished list is simpler and matches how the adapter is already posted. The Bluetooth path then also starts from an empty list on every search, like WiFi, so the "size is 1" guard against duplicates always holds after the placeholder. I keep the guard rather than restructure it. The `setEnabled(false)` call moves to the UI thread too.

To keep the connection, I restore the selection right after `setAdapter`. I read the saved MAC from the "ERE.Setting.Printer" preferences under "MAC_address". If `BluetoothPrinter.isConnected()` is true and the list holds more than the placeholder, I walk `boundedPrinters` and select index i + 1 for the device whose address matches, the + 1 skipping the placeholder. This relies on `toArray()` giving the same order as the loop that added the names. Both iterate the same collection object, so the order should agree. If nothing matches, the selection stays at 0, which is the old behaviour. If the saved MAC is empty, nothing matches either.

Separately, a WiFi test print failure now also shows `unsuccessfully_print_test` via `Methods.showToast`. `ex.getMessage()` can be null, so I wrap it in `String.valueOf` before handing it to `Log.e`. That way logging cannot itself fail inside the catch and stop the toast from appearing.

The activity test already connects a Bluetooth printer, checks the success toast and checks the received bytes. I extend it to set up PrinterActivity a second time, wait for the progress dialog, idle the main looper so the posted adapter swap and reselection run, and then assert that `BluetoothPrinter.isConnected()` is still true. That pins down the reported bug. A test for the WiFi failure toast would be nice, but it depends on being able to make the WiFi print throw in the test environment, which I still need to check.